The weapons dialog code is harder to read than it should be because of poor local names. In the constructor, the Enumeration that walks the price list's ZBRANE element is called `seznam`, which hides the dialog's `seznam` List field for the rest of the constructor. A comment has to warn readers about it, and it invites mistakes. When a weapon is selected, the weapon is held in a variable named `bb`, which says nothing. I want clearer names that remove the shadowing, with exactly the same loading, display and purchase-permission behaviour.

The constructor reads the price list through an XMLDokument and takes the ZBRANE element. It iterates its children with a local `Enumeration seznam` and sorts each item into a bank by its UPRESNENI attribute. The dialog also has a `seznam` field that is a List. While the local is in scope, every mention of `seznam` in that block means the enumeration, not the list. The existing comment admits this. Working code should not need a comment to explain that a name means something else here, and anyone who later adds a line touching the List in that block would get the enumeration by accident.

The fix is to rename the local to `prvky`, meaning "elements", and drop the warning comment because the shadowing no longer exists. Renaming the field would be the other option. However, the List field is probably used in several methods of the dialog, so renaming it spreads the change much further for no gain. The local is the short-lived name, so it is the one to move. The items dialog has the same pattern with `Enumeration seznam` hiding its List field, and it gets the same rename so the two dialogs stay parallel.

In the selection handler, `pp` is cast to `Zbran` and stored in `bb`. That variable then feeds the weapon-class label (lehka/stredni/tezka) and the "type strength/attack/defence" text. It also drives the permission checks. Those checks cover the race size class against the minimum weapon size, the heavy-weapon ban for Hranicar and Zlodej, light weapons only for Kouzelnik, and the split rule for Alchymista between RucniZbran and StrelnaZbran. Renaming `bb` to `zbran` makes each of those conditions read as what it is. The separate `(Zbran)pp` cast passed to `postava.najdiZbran` can stay as it is; touching it is outside the point of this change.

The one real risk is a changed binding. After the rename, any leftover `seznam` inside the constructor's try block would silently resolve to the List field instead of failing to compile. It would fail only if the method called on it did not exist on List or the value assigned to it was not a List. So I have to check that every use of the enumeration in that block is renamed: the `vratElementy()` assignment, `hasMoreElements()` and `nextElement()`. I also need a look at whether anything after the loop used `seznam` and meant the enumeration. For `bb` there is no such trap, because no other `bb` is in scope. Any missed use simply fails to compile.

This fits a wider naming cleanup. Elsewhere I am fixing similarly unclear or misspelled names. In Postava, `novemeno` becomes `noveJmeno`, `xPeniez` becomes `xPenize`, `pohyblivostbb` becomes `pohyblivost`, and `mincovnik` becomes `castka`. In Kouzelnik, the XML element locals become `xPostava`, `xPovolani` and `xKouzla`. None of these changes change behaviour.

Nothing observable should differ, so tests should pin down the current behaviour rather than anything new. Loading the price list should still place each weapon in the same bank. Values that match no branch should still be dropped, and the match should still ignore case. Selecting a weapon should produce the same class label and the same "strength/attack/defence" text. The Add button should be enabled and disabled exactly as before for each profession, weapon class and race size.